The Chat lookup method that finds a conversation by current account id and communicate account id is misspelled with a stray "c" ("getByc..."). The typo shows up at every place that looks up a chat. It makes the method hard to find and looks like a mistake. It should have the plain "getBy..." name, and behaviour should stay exactly the same.

In ChatActivity the static Chat.getBycCurrentAccountIdAndCommunicateAccountId is called in three places: when an incoming message arrives, when the conversation is opened, and after a packet is sent. At the incoming-message lookup, a null result leads to creating the chat row. The same misspelled method is also called from BelreRexActivity and from ChatJobsTest. The method selects the first Chat row whose current_account_id and communicate_account_id match, or returns null. The only problem is the name. A rename costs little and fixes it at the source. I could keep a deprecated alias with the old spelling, but every caller is in this project, so I would rather update them all at once than leave two names around.

The body of the method does not change, and the query and null semantics stay the same. The argument order at each call site also stays the same: current account first, then communicate account. Every caller has to change in the same step, or the build breaks. That means the three sites in ChatActivity, the one in BelreRexActivity, and the two uses in ChatJobsTest. The existing test, where Ann receives a message from Carol and the chat row is looked up, already covers the lookup under its new name, so no new test is needed. I will search the project for any remaining "getByc" references before finishing.